The bank-card step and the receiving-card binding screen each repeat the same network-failure handling. Every request spells out its own error handler that shows "网络异常，请稍后再试" when the call fails. The list of nineteen selectable banks is also copied verbatim into both screens. When wording, behaviour or the bank list changes, every copy has to be edited, and they can drift apart. Users should keep seeing exactly the same toast on network failure and the same banks in the same order. There should be one place to maintain each, not several copies per screen.

Today `BankCardAuthenticationActivity` enqueues two requests, `sendBankCardCode` and `bindBankCard`. Each one uses an anonymous `BaseCallback<BaseBean>` that overrides `baseError` and calls `showToast("网络异常，请稍后再试")` only when the throwable `t` is non-null. Server-side errors, where `t` is null, get no extra toast from the override. `BindingBankActivity` repeats that override on `getDeposit`. Other certification screens probably do the same, so the override is boilerplate copied across the whole flow. The `BANKS` array is private here, and `BindingBankActivity` keeps an identical private copy of the nineteen `BankType` constants.

I'll add a `Callback` nested in `CertificationStep`, which the certification activities already use for `complete(...)`. It extends `BaseCallback` and carries that one `baseError` override. Each call site then only writes `baseSuccess`. I prefer this to putting the toast into `BaseCallback` itself. That class is used across the app, including `loadRegions` in `PersonalInfoActivity`, and changing it would alter error behaviour for every caller, not just this flow. A static helper called from each `baseError` would still leave an override at every site, so it doesn't remove the duplication. For the banks, I'll drop `private` from `BANKS` and have `BindingBankActivity` read `BankCardAuthenticationActivity.BANKS`. Both activities appear to sit in the same package, since `CertificationStep` is used without an import. Moving the list into the `BankType` bean would also work, but it is a wider change than this needs.

The edge cases are in keeping behaviour identical. The new callback must still test `t != null` before toasting, so that error codes without a throwable don't produce a network toast on top of whatever `BaseCallback` already does. It must also keep calling through to `BaseCallback`'s own handling, since that probably dismisses the progress dialog shown by `showProgessDialog()`. I'll construct it with `getThis()` as before. The now-unused `BaseCallback` import goes away, and I'll shorten the class comment. In `BindingBankActivity`, the `BankType` import and its local `BANKS` can go once `selectBankName` points at the shared array.

A test should check three things. A failed `sendBankCardCode` or `bindBankCard` with a throwable shows "网络异常，请稍后再试" exactly once. A server error with a null throwable shows no network toast. The success paths still show "验证码已发送" and start the 60-second countdown, or show "绑定成功" and complete the `BANK_CARD_STATUS` step. It should also check that the bank picker in `BindingBankActivity` offers the same nineteen banks in the same order as before.